The share, copy, speak and favourite buttons on the home screen's Word of the Day card are broken. Their click handler refers to members that the home fragment and the term model do not have, so the module does not build and the buttons cannot work. The four buttons should work again with the same behaviour as before. Sharing and copying should send the word with its translation and the store link. Speaking should say the word. The favourite button should toggle the stored state, the icon and the term's in-memory state, matching the term detail screen's buttons.

Today the listener chooses its behaviour from `action`. Action 0 sends a share chooser, 1 copies to the clipboard and shows a toast, 2 speaks the word, and any other value toggles the favourite. None of these paths line up with the code around it. The database is taken from `ShowTermFragment.termPageSize`. The text is built from `wordOfTheDayTerm.meaning`. The clipboard service comes from `fragment.K()` and the toast context from `fragment.l()`. The speech engine is `ShowTermFragment.tts`, the favourite flag is `wordOfTheDayTerm.favorite`, and the icon lives at `binding.termLayout`. The fragment and the term model do not use these names. The fragment loads the term through the top-level `termsDatabase` from `app.lookup`. It reads the text from `translation` and the favourite flag from `lastAccessed`, and it reaches the card through `binding.lDayTerm`.

The cause is just naming drift, so I'll point the listener at what exists. The database becomes `termsDatabase` and the text comes from `translation`. The clipboard service comes from `requireActivity()`, the toast uses `fragment.context`, and speech goes through `ShowTermFragment.textToSpeech`. The flag is read from and written to `lastAccessed`, and the icon is set through `binding.lDayTerm`. I could instead add alias properties on the fragment and the term so the old names keep working. But the fragment itself and the detail screen's `TermActionListener` already use `translation`, `lastAccessed` and `textToSpeech`. Aliases would leave two names for one value, so I'll use the real names.

Some edge cases need care. `textToSpeech` is nullable, so I'll call it through a safe call. A tap before the engine exists then does nothing and does not crash. The favourite check stays as it is: only 0L counts as not favourite, and any other stored value flips to 0. This matches how the fragment picks the outlined or filled icon on load. The toggle order also stays the same: database row first, then the icon, then the in-memory term, so the next tap sees the new state. `fragment.context` can be null if the fragment is detached. It probably is not detached while its own button is being tapped, but I'll note it. In the fragment, `binding.lDayTerm` is cast to `k4_2` before `.l` is used. I still need to check the declared type of that field, to make sure `.l` resolves here without the same cast.

Other parts have to move with this. The fragment should stop declaring this class as a supertype. It should implement its item-click callback interface instead and keep the listener only as something it attaches to the card's buttons. The fragment's imports also have to match. I still need to look at where the four listeners are created, to confirm the actions 0 to 3 map to the right buttons.

A test should launch the app and tap each card button. For share, it checks that the chooser wraps a send intent whose text is "Word: " plus the word, "\nMeaning: " plus the translation, and the store URL. For copy, it checks the clipboard holds the word, a newline, the translation and the URL, and that the toast says "Copied to Clipboard successfully!". For favourite, it checks that two taps flip the stored value to 1 and back to 0, with the icon and `lastAccessed` following. Tapping speak must not crash.